On the forgot-password screen, pressing the keyboard's action key fires a password reset even when the email field is empty. A hardware Enter key can also fire it twice, once on key down and once on key up. The keyboard path should behave like the submit button: no request while the field is empty, and only one request per key press.

Right now the editor action listener on mEditText_EmailAddress sends LoadingShow and calls requestPasswordReset for every callback, whatever the action id or key event, and returns true. For a physical Enter key the listener is probably called for both the down and the up event, so a single press can start two resets. It also never checks the text, unlike the submit button, whose visibility already depends on the field's contents through updateSubmitButtonVisibility.

I'll keep the listener and add two early exits that still return true so the event stays consumed. The first skips any non-null keyEvent whose action is not ACTION_DOWN. A null keyEvent, which is what a soft-keyboard IME action usually delivers, still goes through. The second skips when the text equals the empty string. Whitespace-only input still passes, which is the same as what "empty" means here now. The comment above the listener needs rewording to match. A test should check that an empty field sends nothing, that a key down followed by a key up starts exactly one reset, and that a null event with text starts one.